When fetching a Qiniu upload token gets a non-2xx HTTP response, or a token expires partway through a batch upload, the caller's callback is never invoked, so code waiting on the result hangs or never learns the operation stopped. Both situations should be reported to the caller as failures.

In the token request's onResponse, only the response.isSuccessful() branch does anything: it parses the QiniuToken, stores it in tokenMap and calls iQiniuToken.onResponse. Any other status falls through and neither callback method fires. In batchUpload, the per-file callback's onTokenExpired only logs, so the batch halts without iQiniuBatchUpload ever getting onSuccess or onFailure. Both are silent dead ends for whoever is waiting.

The simplest fix is an else branch that calls iQiniuToken.onFailure(), and a call to iQiniuBatchUpload.onFailure from onTokenExpired. I could retry with a fresh token instead, but that changes flow and risks loops. Surfacing the failure lets callers decide. There is no ResponseInfo for an expired token, so I pass null. Callers that read the argument probably need a null check, and that is worth a look. The stale comments get updated. Tests should check that a non-2xx token response calls onFailure exactly once and never onResponse. They should also check that token expiry mid-batch calls onFailure(null) and never onSuccess.